On the post-loan action list (行动管理), each row has a button for uploading the car's current position, and nothing checks how it behaves. Two outcomes need to be pinned. Without the location permission, the location tip must show on the page. Once fine location is granted and a GPS fix exists, the button must send that row's loanPostId with the latitude and longitude to loanAction/trailer-location. When no place name can be resolved, the name goes out blank, and the server's reply asking for a tow position (请选择拖车位置) must reach the user as a toast.

The post-loan lists test already covers what tapping each row of the collection, action, negotiation and law lists opens, such as the tow intent carrying loanPostId and deptAction, or the detail screen. The per-row location upload on the action list is the one interaction with side effects, and it has no coverage. It depends on a runtime permission, the LocationManager, an optional geocoder and a server round trip, so it can break quietly.

I want one test that walks the button through both states on the same screen. I log in as the action-group user (group_xingdong), open the action page, and take the list fragment's root view from ListScreens.list. The first tap, with no permission granted, should make sllLocationTip visible. Using the real permission path through Robolectric's application shadow fits better than stubbing the list's permission check, because the test then exercises the code a user actually runs. Next I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known location of 23.1291, 113.2644. Then I tap again.

The upload probably runs off the main thread, so I can't assert right after the tap. I poll app.session.lastFields for loanAction/trailer-location. Each pass idles the main looper by 100 ms and sleeps briefly, for up to 100 passes, so a missing request fails the test instead of hanging it. The payload should carry the two coordinates within 1e-6 and loanPostId "6002", which I expect is the first row of the stub action page, though I should confirm that against the stub data. No geocoder is available under Robolectric, so trailerLocation should be an empty string, not a null or missing field. That is the edge case worth pinning. The stub server then asks the user to pick the position, and I wait on ShadowToast until its latest text is 请选择拖车位置.

For the toast I use the StubSession.await helper, which means importing StubSession, and I should make sure it is callable statically from this test. LoanListTest also changes the form of its wait calls to awaitUntil, so waiting is being tidied across the list tests. I should check that my call fits whatever the shared helper ends up being. The other new imports are the Robolectric shadows, the permission, location and view classes, Looper and TimeUnit.

I'm not checking the geocoded-name path or a denied-permission dialog. The test pins only the permission gate, the request payload including the blank place name, and the user seeing the server's request.